The list adapters and their click callbacks use meaningless parameter and local names such as `list`, `str`, `i`, `viewGroup`, `listAdapter` and `intent2`. This makes the binding and click code harder to read and review than it should be. Readers have to trace each name back to learn what it holds. I want these names to describe their role: items, position, parent, view type, name and so on. The adapters must behave exactly as they do now: same rows, same text, same click positions, same intents.

`SecondListAdapter` takes its constructor list as `list` and assigns it to `items`. `onCreateViewHolder` names its arguments `viewGroup` and `i`. `onBindViewHolder` uses `i` for the position and `str` for the bound string. `getItemCount` copies `items` into a local `list` only to null-check it. The same pattern appears in `ShiCiListAdapter` (`list`, `str` for the prefix), in both item callbacks (`listAdapter`, `i`), and in `SecondListItemClickListener`'s `intent2`. The logic is fine. The names hide it.

My plan is a pure rename. Constructor parameters get the names of the fields they fill (`items`, `beans`, `prefix`, `adapter`, `position`), so each assignment reads `this.x = x`. The `RecyclerView` overrides take `parent`, `viewType` and `position`. The bound string becomes `name`, since it feeds both `nameView` and `MainUtil.toEnglishTitle`. I'll drop the redundant local in `getItemCount` and test `items` directly. That is equivalent, because the local copy guarded nothing that a direct read of the field doesn't.

In `ShiCiListAdapter` I'll swap the literal style ints 1 and 0 for `Typeface.BOLD` and `Typeface.NORMAL`. The existing comment already says 1 is bold, and the constant makes that comment unnecessary. I'll leave alone anything that would change behaviour. Each bind still creates a fresh callback with the current position, the highlighted-titles lookup stays per bind, and the numbered-title rule stays `prefix + (position + 1)`.

Tests can't observe names. A check should pin the behaviour: the item count is 0 for a null list, binding position n shows entry n and its English title, and a click reports the bound position.